The account flow tests have no coverage for a user whose saved session has expired. I want a test confirming that such a user is sent to the expired-session screen and sees the "session expired" notice. It should also confirm that signing back in with Facebook from that screen stores a fresh user token and closes the screen, so regressions in re-login get caught.

The existing tests in this class start the app through the `start(...)` helper, which takes a scenario name or null. They drive phone and code entry with helpers such as `phoneToCodeScreen`, and they poll with `await`. None of them exercise the expired-token path. The piece to pin down is the route into `TokenExpiredActivity`: the dialog whose message matches `R.string.session_expired`, and recovery through the bottom sheet. I am assuming the scenario key "test-expired-token" is already understood by the test backend or the start helper, but that still needs a check.

The test should wait for the activity, wait for the dialog, and dismiss it. Then it picks sheet option 1, which I take to be Facebook. That index needs checking against the sheet's actual order. The finish is async, so the test should wait for `isFinishing()` before asserting anything. The final assertion is that `ResyStorageManager.getUserToken` is non-null, which proves a new token was saved. Only test code changes.